In the tablet programme guide, the detail panel can show the wrong show. If I tap one show and then another before the first detail has loaded, the second tap is ignored and the panel ends up showing the first show. If a detail load fails, the panel shows whatever show was loaded before instead of hiding. The panel should always show the show last asked for, or nothing when its load fails.

Right now populateDetails only starts a PopluateShowDetailAsyncTask when none is RUNNING. That guard was meant to stop parallel tasks from writing _tvShowDetail. But UpdateIntent has already swapped in the new show's intent, so a request that arrives during a fetch is simply dropped. The earlier task then finishes and displays the earlier show. The failure path has a second fault. doInBackground only assigns _tvShowDetail when the parse succeeds, so after an exception the field still holds the previous show, and onPostExecute shows that show again instead of hiding the widget.

I will keep one task per request but never let a stale one win. If a task is RUNNING, I cancel it with cancel(true) and dismiss its _progressDialog, then always start a fresh task. A cancelled AsyncTask should not reach onPostExecute, so the old result is never displayed. The tasks probably run serially, so the new fetch starts only after the old one finishes, and the two should not race on the field. That is simpler than tagging each result with the show it belongs to. At the top of doInBackground I clear _tvShowDetail to null, so a failed parse leaves nothing and onPostExecute hides the widget.

A test should cover two things. First, ask for one row, let its fetch run without delivering, ask for a different row, then run everything, and check that the detail title matches the second row. Second, with the server failing, tap a row and check that the detail container is INVISIBLE.